SwitchFunction1 does not compile against the project's real dependencies. Its Koin registrations, Compose lambdas, saved-state parameters and persistent-list conversions use type and member names that the libraries do not provide. It reads fields directly where the models only expose getters, and it calls a string check named `x`. It also mixes three lambdas that belong to coroutine and Compose library code in with the app's own lambdas. I want the class to build cleanly against Koin, Compose, lifecycle and kotlinx immutable collections. The app's cases should keep their behaviour, and the library lambdas should live apart from them.

SwitchFunction1 dispatches on `caseIndex` to about twenty one-argument lambdas. Several of them register Koin definitions. Cases 3 and 6 register one factory each in the root scope. Cases 7 and 14 register several factories in a scope's own qualifier. Case 9 registers two singletons, the database and `AffiliateDao`. Other cases map country and currency state to cell lists, build initial picker and dashboard states, and run draw or placement lambdas.

The trouble is that almost every type named here is unresolvable. `ConfigBuilder`, `DefinitionSpec`, `ScopeKey`, `CoreQualifiers.rootScope`, `ScopedPair`, `FactoryBinding` and `SingletonBinding` do not exist in Koin or the Kotlin runtime, and `ClassReference` is not the type `Reflection.getOrCreateKotlinClass` returns. Their real counterparts are `Module`, `BeanDefinition`, `Qualifier`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `ScopeDSL`, `FactoryInstanceFactory`, `SingleInstanceFactory` and `KClass`. Registration goes through `Module.indexPrimaryType`, and the scope DSL exposes `getModule()` and `getScopeQualifier()`. `ParameterStore` is really `SavedStateHandle`, `DrawingContext` is `DrawScope`, and `LayoutPlacementScope` is `Placeable.PlacementScope`. `SharedUtils.toPersistentList` is `ExtensionsKt.toPersistentList`, and `CollectionSizeHelper` is `CollectionsKt`. `StringsKt.x` is `StringsKt.contains` with `ignoreCase` set to true.

On the model side, the Kotlin classes expose properties, so `country.id`, `currency.name` and `cell.id` become getter calls. A few of these do not map by name. The country image lookup matches `CountryFlagModel.getCountryId()` against `country.getId()`. The currency "expanded" flag is `state.isTitleVisible()`. The period cell's key is `getPeriod()`. The country result type is `CountryListState`.

I am fixing names in place rather than restructuring the dispatch. Every case keeps its index, because callers construct `SwitchFunction1(n)`. Renumbering would silently change behaviour elsewhere. Cases 10, 11 and 17 are different: they belong to `DebugProbesImpl`, `MutableMaxSizeState`'s saver and `ExecutorCoroutineDispatcher.Key`. Their imports drag coroutine-debug internals into an app class. I am moving them unchanged into a separate `SwitchFunction1Library`, whose own default also throws.

In SwitchFunction1, those three indices become an explicit branch that throws `IllegalArgumentException` with "SwitchFunction1 case " plus the index. That way a stray construction fails loudly instead of falling through. Whether anything in the app still builds `SwitchFunction1` with 10, 11 or 17 needs a look. Those call sites must switch to the library class. The `CoroutineContext`, `ExecutorCoroutineDispatcher` and `DebugProbesImpl` imports go with those cases.

Other files have to keep up with this one. Case 12 calls `DrawUtils.draw` with only a `DrawScope`, so `DrawUtils` needs a one-argument overload next to the two-argument one. What that lambda should draw still needs a look. Case 8 builds `DashboardState` from six values, so it needs a secondary constructor that leaves the remaining fields at their defaults. `CommonUtils.subscribeWith` must accept a `BeanDefinition` and a `Module`. `DefinitionFactory2` and `FeatureDefinitionFactory` must fit where Koin expects a definition lambda. Both probably need checking.

Tests should pin down the behaviour-bearing branches. For the country list: the filter is a case-insensitive substring match on the name. A country with no matching flag entry still gets a cell with an empty path. Only the last index gets `CellCornersType.BOTTOM`. Selection follows `selectedCountryId`. For the currency list: there is one cell per currency with no filtering, and an empty list produces no cells. For the Koin cases, the tests should check the registered kinds and qualifiers. Cases 3, 6, 7 and 14 register factories, with 7 and 14 using the scope's qualifier. Case 9 registers singletons on the root qualifier. Finally, SwitchFunction1 cases 10, 11 and 17 must throw `IllegalArgumentException`.